The struct that carries a banquet (id, name, price, price-change flag, status, SKU list, source, catalog, SPU properties) calls the Thrift runtime through short, unclear method and field names, such as TBaseHelper.a, iprot.F(), oprot.a(...) and schemeField.b. These names do not match the API of the Thrift library the project builds against, so the class cannot be compiled or used for serialization. The class should use that library's ordinary API, with identical wire output and comparison behavior. Sibling structs such as PosSideSpuV1TO, GoodsSalePlanTO and GoodsItem have the same problem and need the same treatment.

Right now compareTo, read, write and both scheme classes reach into Thrift through names like TBaseHelper.a, TProtocolUtil.a, iprot.j/l/m/k, iprot.x/w/z/p/q, oprot.a/d/e/g/c and iprot.b(9) for the tuple bitset. Fields on TField and TList are read as .b and .c. Why the names look like this is unclear. What matters is that they probably don't resolve against the library's descriptive API, which has compareTo, getScheme, readStructBegin, readFieldBegin, readI64, readI32, readString, readListBegin/End, writeBitSet and so on. Until every call site names a real method, the class won't build.

The field reads need care because .b means different things on different objects. On a TField, .b is compared against wire type codes (0 for stop, 10, 11, 8, 15), so it is the type. The .c it switches on against 1 through 9 is the id. On a TList, .b sizes the ArrayList and bounds the loop, so it is the size. I'll map each one by how it is used, not by its letter.

The write side is where a rename could quietly change behavior. Every oprot.a call is overloaded, and its meaning depends on the argument's static type. A descriptor argument means writeStructBegin or writeFieldBegin, and a TList means writeListBegin. For values, banquetId, price and catalogId are i64 (the reader checks type 10 for them). priceChangeSupport, status and sourceId are i32 (type 8), and banquetName is a string. If I pick writeI32 for a long, or the reverse, the bytes on the wire change and peers break. So I'll check each choice against the matching read branch. The tuple scheme writes list counts with oprot.a(size()), and size() is an int, so that becomes writeI32. This matches the tuple reader, which builds the TList from iprot.readI32(). The trailing e() and c() calls become writeFieldStop and writeStructEnd, and d() and g() become writeFieldEnd and writeListEnd, matching their positions.

I'm deliberately doing only renames. The code's own comments point out behaviors that someone could be tempted to fix in passing. The standard scheme always writes the six primitives even when unset. Reading into a reused object keeps values for fields that are absent. Mismatched wire types are skipped without clearing isset. setSkuListIsSet(true) is a no-op because the list is non-null. All of these stay exactly as they are. Changing any of them would alter the wire format or semantics, and that belongs in a separate decision. The compareTo section likewise just swaps TBaseHelper.a for TBaseHelper.compareTo on each field, keeping the order and the early returns.

The same mapping has to go into PosSideSpuV1TO, GoodsSalePlanTO, GoodsItem and the other generated structs, including their read and write dispatch through getScheme. Other protocol usages elsewhere in the project probably need a look too, so that none of the short names remain.

A test should round-trip a fully populated PosBanquetV1TO through both the standard and tuple schemes and assert equality. It should also check that the exact bytes are unchanged for a fixture, so that any i32/i64 mix-up is caught. It should cover a partially set struct in the tuple scheme to confirm that unset fields are omitted, and a field with a mismatched wire type to confirm it is skipped. Finally, it should check that compareTo orders two structs that differ on each field in turn.